The Bluetooth device-adding screen does not work on older Android versions or on devices without usable Bluetooth LE. Before Android 12 the runtime check for the scan permission fails every time, so scanning never starts. Leaving the screen can crash when no scanner was ever set up, and a missing Bluetooth adapter also breaks the screen when it opens. The screen should scan for devices on every supported Android version. It should open and close cleanly when Bluetooth or LE scanning is unavailable.

Right now onCreate assigns BluetoothAdapter.getDefaultAdapter() to the lateinit bluetoothAdapter and then reads bluetoothLeScanner from it. It calls startScanning() without any conditions. getDefaultAdapter() returns null on hardware without Bluetooth, and bluetoothLeScanner can be null, for example when Bluetooth is off. Either case breaks things as soon as the activity opens. Both startScanning and onDestroy check BLUETOOTH_SCAN with checkSelfPermission and return early if it is not granted. That permission only exists from Android 12 (API S) onward. On older releases it is never granted at runtime, so scanning silently never happens. onDestroy also calls bluetoothLeScanner.stopScan unconditionally. That throws if the lateinit property was never assigned.

I'll read the adapter and scanner into nullable locals first. Each lateinit field gets assigned only when its value is non-null, and startScanning() runs only when a scanner exists. The bottom text visibility and the click listener stay unconditional, so the UI still loads. I prefer this to throwing or finishing the activity because the screen should still be usable and close normally. For the permission checks I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard in front, so the early return applies only where BLUETOOTH_SCAN is meaningful. Older versions probably depend on the manifest's legacy Bluetooth and location permissions, and I still need to check those are declared. In onDestroy, ::bluetoothLeScanner.isInitialized guards stopScan. bluetoothAdapter can stay unassigned, and any other use of it in the class needs a look to be sure nothing reads it unguarded.

Tests should cover these cases: a pre-S device actually starts scanning. An S-or-later device without the permission still returns early. A null adapter or null scanner lets the activity open and be destroyed without exceptions. The callback should not be stopped when scanning never began.